When the follow list screen is destroyed, only the most recently started network request is cancelled. If a refresh and a "load more" request, or several of either, are in flight together, the older ones keep running and their callbacks can fire after the fragment is gone. Every outstanding request should be cancelled when the fragment is destroyed.

Right now both request methods assign their result to the single `httpHandler` field, and `onDestroy` cancels whatever that field holds. Each new request overwrites the reference. So if the initial load is still running when a scroll-triggered load starts, the first handler is no longer reachable and never gets cancelled. Its callback probably touches views or `getActivity()` on a dead fragment. `isLoading` may limit overlap for one path, but I can't count on it covering both.

I'll keep `httpHandler` as it is, since subclasses or other code may read the protected field. Alongside it I'll keep a list of every handler started: each request method adds its handler right after the send call. `onDestroy` then walks the list, cancels each non-null entry, and clears it. Cancelling a handler that has already finished should be harmless, so I won't remove entries on completion. The list only grows by one per request, which is fine for a fragment's lifetime. A test should start two overlapping requests, destroy the fragment, and check that neither callback runs afterwards.